StringComparator, and similar classes such as BlockingIterable and its ValueIterator, are tied to the j$ compatibility package. They implement both the standard interfaces and the parallel j$ ones, and they route default methods like reversed, thenComparing, forEach and spliterator through the j$ `$_CC` helper classes. This makes the code hard to read and keeps it dependent on a library we would like to drop. The classes should rely only on the standard java.util and java.lang interfaces, and their existing comparison and iteration behaviour should stay exactly the same.

Right now StringComparator implements both java.util.Comparator and j$.util.Comparator. It imports Function, ToDoubleFunction, ToIntFunction and ToLongFunction from j$.util.function. Each overridden default method (reversed, the three thenComparing variants, thenComparingDouble, thenComparingInt, thenComparingLong) forwards to a static helper on Comparator$_CC, passing this along. So the class type-checks against the j$ function types instead of the JDK ones. BlockingIterable follows the same pattern through Iterable$_CC and Iterator$_CC.

The simplest equivalent is to drop the j$ interface from the implements clause and point the imports at java.util and java.util.function. Each override then delegates to the interface's own default through Comparator.super.reversed(), Comparator.super.thenComparing(...) and so on. I could also delete the overrides outright, since they only restate the defaults. Keeping them with super calls is the smaller step and keeps the class shape the same for anything that expects those methods. The existing java.util.Comparator import becomes redundant alongside the new one. A repeated single-type import of the same type still compiles, so I can tidy it or leave it. The types stay raw, which super calls accept. The same rewrite applies in BlockingIterable, ValueIterator and probably other classes that still reference j$. Those still need a look, as does the build config that pulls in the j$ library.

A test should sort strings with INSTANCE and check the order is unchanged. It should also check that reversed() inverts that order and that a thenComparing chain breaks ties as expected. For BlockingIterable, it should check that forEach and forEachRemaining visit every element.